The game is built against an old libGDX API that has since been removed. It still depends on GL10, the SpriteBatch-typed draw override, the three-argument Stage constructor, int animation play modes, Actor.translate, and the global switch that allows non-power-of-two textures. None of these compile against current libGDX, so the project cannot upgrade its backends. Port the code to the current API. The game must keep its 480x800 virtual screen stretched to fit the display, its loading stage and progress bar, and its actor drawing and animations, with no visible change in behaviour.

Right now the entry class turns on non-power-of-two textures in create() with Texture.setEnforcePotImages(false). It builds its loading stage with new Stage(480, 800, false) and clears the screen using GL10.GL_COLOR_BUFFER_BIT. Its progress-bar inner actor overrides draw(SpriteBatch, float). Current libGDX has none of these. Stage now takes a Viewport, Actor.draw takes the Batch interface, GL10 is gone, and textures of any size load because the backend requires GL20. So the setEnforcePotImages call has to go, and there is nothing to replace it with. The comment that explains it goes with it.

The old Stage constructor's third argument was keepAspectRatio, and false meant stretching to fill the screen. StretchViewport(480, 800) keeps exactly that. A FitViewport or ExtendViewport would add letterboxing or extra space and change how the layout looks. The loading text is centred on the 480 width, so keeping the same virtual size matters. MyStage passes its own width, height and flag, and it needs the same swap to StretchViewport. The boolean parameter stays in its signature so callers compile, even though nothing reads it now. For the clear call, GL20.GL_COLOR_BUFFER_BIT is a direct swap.

Every actor subclass that overrides draw has to move to Batch: Ball, VerticalProgress, the Boss bar, BallsPanel, MyAnimation and the anonymous actor in LargeLevelScreen. With the wrong type, @Override fails to compile. Without @Override, the method would silently stop being called. BallsPanel's translate becomes moveBy. MyAnimation needs Animation<TextureRegion> and the Animation.PlayMode enum in place of the int constant, and its setPlayMode signature changes to match. I should check for any other callers that still pass ints.

For tests, the new Android backend checks for GL20 support when it sets up its view, and Robolectric has no EGL. A shadow for AndroidGraphics that makes checkGL20 return true lets the app start under test. A test should pin down that the stage's viewport is a StretchViewport with world size 480x800, and that startup reaches the loading stage without any GL errors.